The computer-player card mover and the main activity use names that do not say what they mean. The stop flag, the menu flag, the slide sound pool and the id of the stream it plays all have vague names, and the method that moves the computer's card is named for choosing a move rather than for moving. A Robolectric test suite is being written against these statics, and it should read clearly. The names should describe what each thing holds or does, with no change to how the game behaves.

Today the computer's card mover starts with `chooseMove`. The log tag `ComMoveTarget` and the body suggest it works out the target positions and sends the computer's card toward a center pile, so a name about moving to a target fits better. In several animation listeners the mover checks `MainActivity.stopGame` and `MainActivity.menuBool` before playing the slide sound with `MainActivity.slideSound.play(...)`, and it stores the result in `MainActivity.slideStream`. `menuBool` says only that it is a boolean. `slideSound` is really a sound pool. `slideStream` holds the stream id that `play` returns, not a stream.

I am renaming these in the activity to `stopped`, `menuShown`, `slideSoundPool` and `slideStreamId`, and the method to `moveToTarget`. I considered wrapping the sound check in a helper on the activity, but it is repeated in three listeners here, and folding it together goes beyond the aim of clearer names without changing behavior. So each call site keeps its own condition, spelled with the new names. The sound still plays at volume 0.6f on both channels, priority 0, no loop and rate 1.0f. The condition in the block near the end of a later animation has an empty body. Only its names change here.

Other code has to follow. The declarations in the main activity change, and probably every other class that reads these statics or calls `chooseMove` does too; I still need to search the project for each old name. There may be a sibling mover for the user's cards with the same checks. The comment in the center-setting code says it uses the same suit reduction as `chooseMove`, so it has to name the new method or it will point at nothing. The suit arithmetic itself stays as it is.

Since nothing should behave differently, tests should pin the behavior through the new names. A good test starts a round, lets the deal and the READY and GO images play out on the main looper, and then checks that the shadow of `slideSoundPool` reports the slide resource as played. It should also check that the `decideSoundPool` reports the decide sound. Further tests should check that a legal tap still slides the card onto a center pile and updates the center values. A compile check across the project is the main guard against a missed reference to an old name.